When registration fails in the business-mode selection screen, the error toast starts with a raw number, "2131296638", before the server's message, where readable text should be. Users should see a proper localized registration-error prefix followed by the server's message.

In RegisterSelectBusinessMode, two response handlers show a toast when the response is non-null but the status is not positive. The first is the one that calls initData on success. The second is the one that sets the session token and calls registerSuccess on success. Both build the text by concatenating the literal "2131296638 " with response.getMessage(). That number looks like a resource id that was pasted into the string as text, so the user sees digits instead of words.

I'll resolve the text with mContext.getString(R.string.register_err), then add a space and the server message, in both places. The makeText overload that takes a resource id can't be used, because the message has to be appended. The null-response branch keeps using R.string.login_err_poor_network. I still need to confirm that register_err exists in every strings resource file. A check should trigger a failing response and assert that the toast begins with the resolved string and not a number.